When a forced app update has already been downloaded, the update dialog shows a cancel button next to install. This lets users skip an update that must not be skipped. Cancel should stay hidden in the downloaded state whenever the update is forced, as it already is otherwise.

In AppUpdateDialog, cancelButton is first made INVISIBLE when response.isForceUpdate() is true and VISIBLE otherwise. The state branches then run. When downloadTask.isDownloaded(...) is true, that branch sets cancelButton to VISIBLE unconditionally and overwrites the earlier choice. A forced update that is already on disk therefore offers a way out. The branch comment says it "shows both buttons again," which looks like a simple oversight about forced updates.

The smallest fix is for the downloaded branch to apply the same isForceUpdate check and use INVISIBLE rather than GONE. That keeps the layout spacing the same as the initial setup. I could drop the line and rely on the earlier assignment. But the other branches probably change cancel visibility too, for example hiding it during a download, so the downloaded state should set it explicitly. The comment needs updating to match. A test should cover the downloaded state in both cases: cancel INVISIBLE for a forced update and VISIBLE for a normal one, with confirm showing the install text and VISIBLE either way.